Two test classes, TranslateParagraphDialogFragmentTest and CloudComPDFActivityTest, each carry an identical private helper that walks a view tree to find the view showing a given text. When one copy is fixed or changed, the other drifts. The tests should share a single lookup so they find menu items and list rows the same way, and new tests can use it too.

Right now each test class declares its own private static find(View root, String text). It returns the root if it is a TextView whose text equals the target. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. The translate test uses it to click the "translate" entry in the SelectContentMenuProvider page view. The cloud test uses it to wait for the "hf-followup" row and then click it, and also to click the note entry in the menu. Both copies are word-for-word the same. ServerRule is already the shared test rule, and both classes already call helpers on it such as waitFor, so I am moving the helper there as a public static viewWithText.

I keep the behaviour exactly the same: depth-first, first match wins, exact string equality on getText().toString(), and null when nothing matches. The cloud test's idleUntil check still needs the null return. Once the helper is gone, neither test class uses ViewGroup, so I drop that import from both. ServerRule gains the ViewGroup import. It probably already imports TextView, which the cloud test's list lookup would use. Each call site changes only the method name, now qualified as ServerRule.viewWithText. No new test is needed, because both existing tests still exercise the lookup and should pass unchanged.